The visitor-trace observer, like many other response observers, is typed on an unclear type `f.o.b.w` instead of the Gson JSON element it actually receives. That makes the code hard to read and maintain. These observers should name the real Gson JSON element type directly.

Today `VisitorNoteObserver` extends `ApiResponseObserver<w>` with `w` imported from `f.o.b`. Its `onResponse` takes a `w?`, ignores it, and only logs success. The name `w` says nothing about what the body is. Since the observer never reads the body, I can swap in `com.google.gson.JsonElement` without changing behaviour. I import it rather than fully qualifying it, matching how this file already uses a short import.

The same swap has to happen across the sibling observers: `SilentResponseObserver`, `EmptyResponseObserver`, `RefreshObserver`, the moment, album and date-list observers, and others. Every subclass's type argument and override signature must agree with what the API calls declare. Some of those files also replace `f.s.a.m_2.a` toasts with `com.hjq.toast.ToastUtils.a`. Nothing here needs a behavioural test. Compiling is the real check, and I should probably confirm that the service interfaces return `JsonElement` so the generic bounds line up.